Two things on the main screen misbehave. The equipment rental tile, for a logged-in user, goes straight to a web page for one fixed category instead of letting the user pick from the equipment category list. The archive, PACS and library links also lose or garble the login when the ID or password produces characters that don't survive a query string, for example a password such as "pw&Kim77". The tile should open the category list. Each link should carry the encrypted credentials so that the receiving page decrypts them to exactly what the user typed.

In the click handler, the logged-in branch of the equipmentImg case builds an Intent to ClickerWebView with the searchpoint extra LC.ClickerTypeEquipment and the title "실습기자재 대여". The web view then loads a rental page for a single category. The tests expect main=100 and classa=110 from that path, so the user never gets to choose a category. ClickerEquipmentList already lists the categories and opens the right rental page for each one. I'll point the intent at that activity and keep the same extras. Whether ClickerEquipmentList actually reads searchpoint or customtitle still needs a look. Keeping them costs nothing either way.

The archiveImg, pacsImg and library cases each build a URL by concatenating LC.GetSpongeEncryptString(clickerUserID) and the same for clickerUserPW directly into the query. The encrypted output probably contains characters that have meaning in a query string, and those characters vary with the input. So some logins reach the server intact and others are split or altered during parsing. The fix is to run each encrypted value through LC.TxtEncodeer before appending it. That helper's name is unclear, but it is the encoder the project already uses for query values. I'll encode each value on its own rather than the whole URL, because the separators between parameters have to stay literal. The logged-out library URL has no parameters and stays as it is. The archive case builds its URL without checking the login, and I'm leaving that behaviour alone.

The same problem exists outside this file. The my-page URL in ClickerWebView appends struserid and struserpassword raw, so it needs the same encoding to stay consistent. The archive test should switch to credentials that expose the bug. The equipment test should reach the list from the main tile instead of opening ClickerEquipmentList by hand. The old assertion about the tile naming no category goes away with the web view path.

A test should log in as "kim" with "pw&Kim77" and tap the archive tile. After confirming the dialog, it should check that the userid parameter starts with LCCommon.SpongeEncryptIdStart. It should also check that decrypting userid and userpass with LC.GetSpongeDecryptString returns exactly "kim" and "pw&Kim77". A second test should tap equipmentImg from the main screen while logged in, expect ClickerEquipmentList with its three categories, and check that a row opens the rental page with that category's main and classa values.